The Alfresco service classes carry small bits of noise that make them harder to read. Several methods store a value in a temporary variable only to cast or return it on the next line. The document service interface also names its retrieval parameters differently from the implementation (uuidAlfresco/documentName/mimetype versus uuidEcm/fileName/extension). I'd like this tidied so the code reads directly and the interface matches its implementation. Behaviour must not change.

In the document service implementation, all three retrieval methods (both getDocument overloads and getAllDocumentVersions) fetch the CMIS object by id into a CmisObject local and then cast it to Document on the next line. The intermediate variable adds nothing. Casting the session's getObject result straight to Document is clearer. Once that is done, the CmisObject import is no longer used in this file, so it goes too. The cast itself stays as it is. A non-document id still fails with a ClassCastException exactly as before, and I am not changing that here.

The same pattern shows up elsewhere. AlfrescoService.getObject initialises a null local, assigns the getObjectByPath result to it and returns it. It can return the call directly, and the catch variable nfe0 becomes plain nfe. The catch still logs NOT_FOUND_CMIS and returns null, so callers relying on null for "not found" are unaffected. The folder service casts getObject's result into a newFolder local only to return it, so it can return the cast expression instead. I also align the AlfrescoDocumentService interface's parameter names with the implementation (uuidEcm, fileName, extension). The old name "mimetype" is misleading when the value is used as a file extension. Parameter names are not part of the Java signature, so implementers and callers compile unchanged.

Since this is a pure refactor, existing tests should already cover it. Two behaviours are worth confirming by test. First, getDocument with an unknown version label still returns null. Second, getObject on a missing path still returns null rather than throwing.